The country detail screen loads universities, disciplines and provinces for a country. The requests come back untyped, and the presenter forces each body into an ApiResponse and then a list of the expected model. Those casts are unchecked, so a mismatch only shows up later as a crash where list items are used. With a typical JSON converter the untyped body may not even be an ApiResponse. I want each of these three country requests to produce a properly typed result list, so the compiler checks the types and the view gets real model objects.

Today getUniversityCountry, getDisciplineCountry and getProvinceCountry each enqueue a Callback<Any>. On success they call response.body()!!, cast it to ApiResponse, take results!! and cast that to List<University>, List<DisciplineDetail> or List<Province> before passing it to the view. The comments already admit that these casts are unchecked. The element types are only tested when an item is actually read, so a wrong payload turns into a ClassCastException far from the request. If the converter is Gson-like, which is probably the case here, a body declared as Any decodes into a generic map rather than an ApiResponse. In that case the first cast itself may fail.

The cause is that the API methods getCountryUniversities, getCountryDisciplines and getCountryProvince are declared to return Call<Any>. So the converter is never told the target type. The fix belongs at the declaration. Each of these should return Call<ApiResponse<List<University>>>, Call<ApiResponse<List<DisciplineDetail>>> and Call<ApiResponse<List<Province>>> respectively. ApiResponse needs to be generic over the type of results, and some other presenters already use it that way. Then the converter builds real model objects, and response.body()!!.results!! already has the list type the view expects. I could keep Any and convert the map by hand in the presenter. That duplicates what the converter already does and keeps the types opaque, so I prefer declaring the type once on the interface.

In this presenter each anonymous Callback, and each onResponse and onFailure signature, changes to the concrete ApiResponse type. The casts go away, including those in the println expressions that relied on them. The !! on body and results stay. A successful response without a body or without results still throws, and the comments should say so plainly rather than talk about unchecked casts. The branch for a null response keeps its current form; I only adjust its cast to the parameterised type so it compiles. That branch still deserves a separate look, since it dereferences null. getProvinceCountry keeps its single combined check, so a null or unsuccessful response still never reaches the view. The two other methods still do nothing when the response is present but not successful. onFailure stays empty in all three.

Other things must change with this. The interface declarations must change in step, or nothing compiles. Any other caller of those three endpoints needs the same change of types. The same pattern appears in the city presenters and the discipline-university presenters, and they should be converted in the same pass for consistency. Those presenters' interface methods change too, and their imports for University or DisciplineDetail probably need adding. University, DisciplineDetail and Province are already used here, so their imports should already be present.

Edge cases: an empty results array should arrive as an empty typed list and reach the view unchanged. A results field that is missing or null still throws on !!. That is the same as before, but now it and a missing body are the only ways this path fails. A payload whose items do not match the model now fails inside the converter. If the call adapter reports converter errors through onFailure, that failure is silently ignored here, which is still worth checking.

A test should serve a canned JSON page with a results array for each of the three endpoints. It should assert that the view callback receives a list whose elements really are University, DisciplineDetail or Province instances, not maps. It should check that one field round-trips. It should also pin the current behaviour that an unsuccessful province response does not call onGetProvinceCountryDetail.